Several word-feature Robolectric tests tap a row in a RecyclerView, and each one does it in its own way. Some use a local helper. Others inline a measure and layout call with a hard-coded size (1080 wide, with heights of 200, 400, 1200, 1600 or 1920) and then ask for the view holder at that position. The copies drift apart, clutter the tests and break easily when a list grows or a row sits off-screen. I want one shared way to get a laid-out row by adapter position, so the tests read plainly and behave the same across the suite.

In this study test, a private helper called laidOut measures the RecyclerView at 1080 by 1200, lays it out, and returns it. The test uses it in three places. Two of them only read getAdapter().getItemCount(), which does not depend on layout at all. The third, in the search-history test, takes findViewHolderForAdapterPosition(1).itemView and clicks it. The same pattern appears with different sizes in the main, quiz and plain word tests. WordMainTest even has a tapRow that scrolls before laying out. That is the real cause of the mess: every file sets its own viewport, and a holder exists only if the row falls inside it.

I am putting one helper on the existing Account test utility, Account.row(list, position). It returns the row's itemView ready to click, so each caller only has to call performClick on it or findViewById on a child. I prefer this to keeping laidOut and promoting it. laidOut returns the list rather than the row, so every caller would still need the findViewHolderForAdapterPosition chain. It also hard-codes this file's viewport. The new helper needs to handle scrolling and a large enough layout so that positions past the first screen still produce a holder. That is probably the same scroll-then-lay-out approach tapRow used. Whether it also has to flush the main looper is something I still need to check.

For the item-count assertions here, I simply cast findViewById to RecyclerView and drop the layout step. Once laidOut is gone, the View import may no longer be needed in this file, but View.VISIBLE is still used, so it stays. The other test files lose their inline measure and layout code, and now-unused View imports are cleaned up where they apply. The existing assertions cover the important behaviour: tapping row 1 of the search history starts WordStudyActivity with wordId "tw3", and the item counts stay at 2 and 3.